The settings menu has its version and flavor baked in. The version row always says "当前版本2.2.9" whatever the installed build is. The "about" entry compares the literal "hhkt" against flavor names, so every flavor opens the hhkt about page. Each build should show its real version name and open the about page that belongs to its own flavor.

Right now the VIEW_TYPE_TEXT branch formats the fixed string "2.2.9" into the version label. The menu_id_guanyu handler tests "hhkt".equals("dingguagua"), "hhkt".equals("yuliao") and "hhkt".equals("hhkt"). Both sides of each test are literals, so the first two are always false and the hhkt web page is always chosen. That is only correct for one flavor, and the label goes stale on every version bump. The fix is to read both values from the generated BuildConfig: VERSION_NAME for the label and FLAVOR for the branch choice. The checks of the flavor need the same treatment in MineFragmentV2, for its about-us and sign-in branches, so all places pick a target the same way.

I could call PackageUtils.getAppVersionName for the label, as the hhkt branch already does. BuildConfig.VERSION_NAME is a compile-time constant and needs no context or package lookup, so I prefer it for a plain label. I keep the comparison as FLAVOR.equals("…") with the same three flavor names. If the flavor matches none of them, nothing opens, which is the same behaviour as before for an unmatched branch. That case probably needs a look later. A test should build each flavor and check that the label equals VERSION_NAME and that "about" opens AboutActivity, AboutUsActivity or the hhkt web page to match.